The company "listed" detail screen refers to its page layout, its sixteen grid labels, its sixteen grid icons and the titles it passes to follow-up screens by bare integer resource numbers. Nobody can tell from the code which string or picture each number means. Any change to the app's resources could renumber them, and the screen would then quietly show wrong text, wrong icons or the wrong page. I want every one of these places to point at its named resource, so the grid, click titles and page check stay right as resources change. Nearby company list screens have the same problem.

Right now `CompanyDetailListedActivity` passes a literal integer to `replace` and then compares `layoutId` against that same literal in `initPage` to decide whether to build the grid. The `item_name` array resolves sixteen literal string ids through `StringUtil.getStringById`, and `item_picture` holds sixteen literal drawable ids. The click handler repeats some of those string literals as titles for `toActivity`, or as titles on intents to `CompanySwitchFilterActivity` and `CompanyNoFilterListActivity`. The behaviour is fine only as long as those numbers happen to match what the resource compiler assigns. Nothing ties them to a resource name, so the compiler cannot catch a drift.

That is the cause. The values are positional numbers from one build's resource table. Adding, removing or renaming a string, drawable or layout anywhere in the project can shift them. A shifted layout id is the worst case, because `replace` and `initPage` would still agree on the stale number, so the grid would be built against whatever page now has that id. Shifted string or drawable ids give wrong labels or icons, or a crash if an id no longer exists.

I'll replace each literal with the matching `R.layout`, `R.string` or `R.drawable` field. One option would be to pull the numbers into named static constants in this class. That makes the code readable, but the values are still frozen, so it does not fix the drift. The `R` fields are generated on every build and always agree with the resources. Where a suitable named resource does not exist yet, I probably need to add or name it in the resource files. The names don't have to be pretty, but each one must resolve to exactly the text or image the old number pointed at.

The ordering constraints matter more than the names. `item_picture` must have at least as many entries as `item_name`, in the same order, or the fill loop throws ArrayIndexOutOfBoundsException or pairs labels with the wrong icons. The comments in the click handler say each title matches the label at the same grid index. So the string used in case 5 must be the same resource as `item_name[5]`, and likewise up to case 15. Cases 11 and 12 prepend "十大" to the label at their index. The `replace` call and the `initPage` check must use the identical layout reference. The `type` extras, `mCompanyId` as "company_id" versus "id", and the stock name sent in case 15 all stay as they are.

The same pattern exists in the neighbouring screens, so they get the same treatment for consistency. `CompanyNoFilterListActivity` has its page layout, the list background colour and an item layout for `InvestmentProcessListAdapter`. `CompanyFilterListActivity` has its page layout, its empty layout, the divider colour and a filter label. `RewardDetailActivity` has a view id and a label string. In each, the `replace` and `initPage` ids must keep matching. Other files probably carry more literals and still need a look.

For tests, I'd pin down that `initPage`, called with the page layout reference, produces sixteen grid entries. Each label should come from a real string resource, and label i should pair with icon i. For each click position 4 to 15, the launched intent should carry a title equal to the label at that index, with the "十大" prefix for 11 and 12, plus the expected "type" value. A check that any other layout id leaves the grid unbuilt guards the page condition.